Navigation across the app goes through the class Router in com.dangdang.core.controller. That entry point is being replaced by UrlDispatcher, and every caller has to move to it. The message list click handler still calls Router, so message-entry jumps should go through UrlDispatcher like every other route.

MessageItemClickListener imports com.dangdang.core.controller.Router. On click it calls Router.getInstance().route(context, entry.message.jump).start(). After that it sends a mark-read request, and only for unread messages. Other callers such as LoginRedirectAction, RouteLogger, the adapter click listeners and TopicTagsActivity are moving to UrlDispatcher.getInstance() with the same chained calls: route, start, navigate, setRequestCode and withFrom. This file needs the same switch.

The cleanest fix is to change the import and the getInstance() receiver and nothing else. The route arguments, the .start() call, the early return before routing, the mark-read branch and the NBS instrumentation calls all stay as they are.

I considered a thin Router shim that forwards to UrlDispatcher. That would leave two names for one thing, so I am not doing it.

Any remaining Router references in the files I'm not touching still need a look, or the build breaks if Router goes away.

A test should click an unread entry and check that UrlDispatcher receives entry.message.jump and that the mark-read request still fires.